The model-index lookup helpers, findModelIndex and searchModelIndex, read each element's id by calling getModelId() Java-style. When Model exposes its id as a Kotlin property, that call reads poorly and may not compile. The lookups should read the id as a property and behave exactly as before.

Both helpers walk the list from 0 until models.size, compare each element's id with modelId and keep the first matching index, or -1 if none matches. The only thing I need to touch is how the id is read. Today it is models.get(i)!!.getModelId(). If Model declares modelId as a Kotlin property, probably, the explicit getter call is not valid Kotlin, and even for a Java getter the property form is the idiomatic spelling. Switching both call sites to .modelId gives the same value through the same accessor.

I am deliberately leaving the rest alone: the !! assertion, the loop bounds, the break on the first match and the null or empty list check. That keeps the edit limited to accessor syntax. Other Kotlin callers that still use getModelId() probably need the same update, and I will check for them. A test should confirm that both helpers still return the first matching index, and -1 when nothing matches or the list is empty.